If a traveler taps Login on the express checkout login screen and the screen is then rotated or closed before the sign-in reply arrives, the late reply can crash the app instead of carrying on. We want a sign-in that is already under way to still finish and go on to payment when the screen goes away mid-request. Travelers rotate phones and switch apps often during checkout.

Today onDestroy in CheckoutLoginExpressActivity dismisses progressDialog only when it is showing, then sets the field to null. Its comment says SubscribeTask null-checks the field afterwards. The other tasks do not. Their onResult and onPostExecute call progressDialog.hide() directly, and one onPreExecute calls progressDialog.show() directly. So a login reply that lands after the activity is destroyed dereferences null and throws, and the flow never reaches payment. I'll guard every hide() and that show() with a null check, matching what SubscribeTask already does. I'll also make onDestroy dismiss the dialog whether or not it is showing, because a dialog that was hidden still holds a window. I prefer this to cancelling the tasks in onDestroy, since cancelling would throw away a sign-in that the user has already submitted. The result handling after the dialog call stays as it is.

The test in CheckoutTest pins the exact timing. It holds AsyncTask work on a PausedExecutorService, clicks Login, and drives the activity through pause, stop and destroy. It then restores the real executor, runs the held work, and expects payment to be reached anyway. Restoring the executor first probably matters, so that any follow-up task can run normally.